The ad form doesn't hold on to what the seller types. The title, the seller's own code and the description should be kept in the form's state as soon as the seller leaves each field. The submit button can be pressed again while a save is running, and it should take no press until that save finishes or fails. When an existing ad is edited and its price is lowered, the form should offer to keep the old price shown struck through as a discount. Sellers lose input or send duplicate saves today, and they cannot show a price drop.

Right now the fragment keeps its view binding in a private nullable field and sets it to null in onDestroyView. editMode, featureControls and resetCurrencyError are private as well. The listeners and watchers that will do the new work live in separate Java classes: the focus listener, the price text watcher and the discount checked-change listener. They reach back into the fragment and read fragment.binding directly, and they also read the view model and call resetCurrencyError. They cannot get at private Kotlin members or a nullable property.

So I am changing binding to a lateinit non-null property, exposing editMode and featureControls as @JvmField, and making resetCurrencyError public. I am also adding getViewModel and bindOldPrice, a thin wrapper over showPrice, so the Java classes have a clear entry point. Dropping the null assignment in onDestroyView follows from lateinit. It also means binding keeps pointing at the last views after the view is destroyed, and that lifetime still needs a look. The older binding?. and binding!! call sites still compile against the non-null type.

In onViewCreated I wire a focus listener onto nameEdit, skuInput (with a safe call) and description, each with its own field index. I start a collector that switches the submit button on and off from the view model's loading-backed flow. For the discount, the product flow may emit more than once. I attach the checked listener on discountGroup and the price watcher only on the first emission that has both a product and an "initialPrice" in savedState, and a local discountWatched flag keeps repeated emissions from stacking watchers. A new ad has no initialPrice, so it never gets the offer. ProductFormState needs title, vendorSku and oldPrice properties, with oldPrice mapped onto priceMax. The binding also needs the discount group and submit button types the Java code calls into.

Tests should pin down a few things. Leaving each field stores its text, and a null Editable stores null. The watcher is attached exactly once even when the product flow emits several times. A new ad never shows the discount choice. The submit button refuses presses while loading is true.